Phone sign-in with SMS only gets as far as sending a code. The screen cannot pass typed phone or code input to the verifier, cannot submit the code, cannot ask the server where a challenge stands after an unclear result, and never reports being signed in. Every failure shows the same "发送失败" text, and a server error leaves the saved challenge status unchanged. A send cut off midway also leaves no trace. Users need to finish signing in, see messages that match what went wrong, and resume correctly after errors or restarts.

Right now SmsVerifier holds the phone and code in private state flows, and sendCode is its only real entry point. sendCode drops calls while busy or locked, runs the block inside an analytics session, records the outcome, and on any exception records the error and shows the fixed "发送失败". sendWithRetry goes straight to api.requestChallenge and then applyResponse without saving the challenge first. So a send that is interrupted leaves nothing stored, and applyResponse may find no state to update. The status text in applyResponse comes from AnimationRunner.orDefault, which is not where sign-in texts belong.

I'll add onPhoneChange and onCodeChange as plain setters, and a verifyCode that runs through sendCode with action "verify". That way it gets the same busy and lock guard, session bookkeeping and error path for free. The verify request id must be durable. I take state.verifyId if one exists, otherwise a fresh UUID, and save the challenge as "verifying" with that id before calling api.verifyCode. A retry after an unclear outcome then reuses the same id. The copyWith mask 2035 replaces verifyId and status and keeps everything else. After the call succeeds, PhoneAuthClient has already stored the session, so I mark the challenge "consumed", clear the draft and set a new signedIn flag that the UI can watch. refreshStatus also goes through sendCode with action "status" and feeds api.getChallengeStatus into applyResponse. In sendWithRetry I save the state before requesting, so the challenge exists for applyResponse and an interrupted send is seen as in progress next time.

On failure I want two things. The first is a status written back from the error. A private recover maps AuthException codes to challenge statuses: phone_cooldown to "limited", challenge_not_found to "not_found", invalid_code back to "sent", and so on. Anything that isn't an AuthException maps to "recover". Cooldown handling follows the error: not_found resets it to zero, a server retryAfter goes through withCooldown, and otherwise it is left alone. Mask 2039 also keeps verifyId here. The write is wrapped in runCatching so that a storage failure cannot replace the error I'm handling. recover runs before setOutcome and setError, and returns early if there is no current state. The second is the user-facing text. The texts for error codes and statuses will live in a single object. describe(error, action) returns a code-specific message, gives a generic retry message for verify, and returns null otherwise, in which case I keep "发送失败". applyResponse switches to that object's orDefault, which returns null for send_unknown and verify_unknown, so setError is skipped for those.

Several signatures have to line up with PhoneAuthClient. The client now tags each request made during an attempt with that attempt as a NetworkErrorReport and sends its id in X-Phone-Attempt. So the session type in sendCode and sendWithRetry becomes NetworkErrorReport, and analytics is typed as OnboardingVerifier. SwitchTask is now called with invoke() instead of run(). That probably follows a change to its type, and it needs a check. store, draftFlow, pending and signedIn become @JvmField so that other code can reach them. phoneInput is renamed to pending and codeFlow to draftFlow. Every reference to the old names needs a look.

Some edge cases. An empty or whitespace-only code returns before any request is made, and so does a missing current state. verifyCode captures state once, so the "consumed" write is based on that snapshot and not on anything saved in between. A call that arrives while busy is dropped silently, as it is today.

Tests should cover these points. Verify reuses a stored verifyId and otherwise persists a new one before the network call. Success ends in "consumed", an empty draft and signedIn set to true. Each server code maps to the expected status and text, and a non-AuthException verify failure shows the generic verify message. not_found clears the cooldown while retryAfter applies it. A failing save inside recover still shows the original error. sendWithRetry saves the challenge before requestChallenge runs.